The options panel content classes (the pixelate mask options, and likewise the filter, transform and editor screen bodies) implement the unclear qh callback interfaces instead of Kotlin's standard function types. Their stored callbacks use those types too. As a result they cannot be handed directly to Compose APIs or Kotlin code that expects an ordinary two-argument composable lambda or a one-argument callback. Each of these classes should be usable as a normal Kotlin function value, and its callbacks should be plain function types. Drawing and recomposition behaviour must stay exactly as it is now.

Today PixelateOptionsContent implements qh.e_2 and dispatches through its method n(obj, obj2). With classId 0 it draws the options. It picks index 0 only for MaskKind.PIXELATE and index 1 for anything else, including null. It remembers a CallbackAdapter built from onMaskKindChange and lays out a brush slider from 12 to 80. With classId 1 it re-invokes EditorComposables.maskOptionsPanel. Both onMaskKindChange and onBrushSizeChange are typed qh.c_2. Because the class does not implement kotlin.jvm.functions.Function2, anything written against standard Kotlin function types cannot take it as a composable lambda. The callbacks cannot flow in from ordinary Kotlin lambdas either.

I want the class to implement Function2 and expose invoke(Object, Object) in place of n. The two callback fields and both constructor parameter lists should become Function1. That also means importing Function1 and Function2. The same treatment goes to FilterPanel, TransformPanelContent and ImageEditorScreen. There qh.a_2 maps to Function0, qh.c_2 to Function1 and qh.e_2 to Function2, with n renamed to invoke everywhere.

I could keep the qh interfaces and wrap each instance in a standard lambda at the boundary. I'd rather not. The body calls composer.changed(function1) to decide whether to rebuild the remembered CallbackAdapter. A fresh wrapper on each recomposition would probably make that check report a change every time and defeat the remember. Changing the declared types keeps instance identity intact. The rest of the logic stays as it is: the switch on classId, the index rule, and the slider range.

Several other things have to move together. Every place that constructs PixelateOptionsContent must pass Function1 values. Anything that calls n on these objects must call invoke instead. The cast of the remembered value passed to EditorComposables.optionSelector becomes a Function1 cast. That means optionSelector, labeledSlider (which receives onBrushSizeChange) and the CallbackAdapter constructor need a look to confirm they accept Function1 rather than qh.c_2. One hazard survives the change. The two constructors place the two Function1 callbacks in different positions. Swapped arguments still compile, and the class comment should keep saying so. The constructors also stay distinguishable, because one takes the float second and a trailing int while the other takes the float third. Any remaining qh.c_2 casts on remembered values would now fail at runtime, so I need to find them all.

A test should create the classId 0 variant and call it through the Function2 interface. It should check that PIXELATE selects index 0 and that another kind, and null, select index 1. It should check that the remembered adapter is reused while onMaskKindChange keeps the same identity and rebuilt when it changes. It should also confirm the slider still gets the 12–80 range and the same onBrushSizeChange instance. A second case should build the classId 1 variant, invoke it as Function2, and check that it delegates back to maskOptionsPanel.